The plant detail overview fragment stops compiling after the reworked plant detail activity and overview presenter. It still uses the old ways of passing the live-data flag to the activity and of switching the presenter's executing state. The fragment needs to follow the new surfaces so the build works again, with the same polling and live-data behaviour as before.

Today the fragment sets `liveDataFlag` from `dispatchingTime == 10` and hands it to the activity through `setLiveDataFlag(...)`. It turns polling on and off by assigning `executing` on `mPlantDetailOverviewPresenter`: true in `onResume`, false in `onPause` and `onStop`. `CLPlantDetailActivity` now exposes a public `var liveDataFlag`, so I assign that property directly. The new `PlantDetailOverviewPresenter` holds `var isExecuting` and implements `setExecuting(Boolean)` from `IPlantDetailOverviewPresenter`. There is no `executing` member any more, so the old assignment no longer resolves.

I call `setExecuting(true/false)` rather than assigning `isExecuting`. That goes through the interface method, which also works if the field is typed as the interface, probably the case. It also matches how `AmmeterCTDialog` now switches its presenter. The lifecycle order must not change: executing is set before `super.onResume()`, and `onStop` clears it before `cancelLastJob()` and `setNeedReLoad(true)`. Null data still gives a false flag, and `changeDelayTime` still gets the same value. A test should pin down that data with `dispatchingTime` 10 sets the activity flag and a 10 s delay, and that any other value gives 60 s. It should also check that after `onPause` the polling loop stops fetching, and that after `onResume` it fetches again.